The in-app updater saves the downloaded APK to shared external storage. Other apps can change or remove it there before the user taps install. The update APK should live in the app's own private files instead, with nothing left on external storage.

Both MainActivity variants build the path from Environment.getExternalStorageDirectory() plus "/download/cn.com.zenredex/cn.com.zenredex.apk". They use it in two places: in the FileCallback that OkGo writes to, and in the downloadState == 2 branch that installs the file. Because that directory is shared, the file can be changed or removed between download and install. The signature check in one variant only partly covers this. I'll switch both places in both activities to getFilesDir(). Keeping the same relative subpath keeps the change small, and the Environment import goes away.

The WRITE_EXTERNAL_STORAGE gate in confirmAndDownload stays for now, so I'll only reword comments that tie it to external storage. Whether it is still needed is worth a separate look. Installing from the files dir probably depends on how AppUtils.installApp exposes the file, so that also needs checking.

The test in MainActivityTest should expect the APK under the application's getFilesDir() and assert that the external "download/cn.com.zenredex" directory never appears.